The view-binding classes refer to resources through imports of com.dalribex.energy.R$id and R$layout and through R$layout.x and R$id.x accesses. These are the nested classes' binary names, not names Java source can use, so the bindings don't compile. They should use the normal R class so the project builds again.

This binding class imports com.dalribex.energy.R$id and R$layout. It inflates with R$layout.activity_bike_mall_order_pay_finish and looks up topBarLayout and tv_check_order through R$id before passing each to n_2.I. In source, nested classes are written with a dot: R.id and R.layout. The dollar form is only the class-file name. The generated R exposes id and layout as nested classes of R, so these references probably don't resolve. The fix is to import com.dalribex.energy.R once and write R.layout.x and R.id.x. Importing R.id and R.layout separately would also work, but the single R import matches how the sibling bindings are being fixed and reads the way Android code usually does.

Nothing else in the class changes. Inflation still attaches only when attachToParent is true, and a failed lookup still breaks out with that id set. The other binding classes with the same pattern need the same rewrite. I should search the project for any remaining R$ references. The check that matters is a clean compile, plus an inflate and bind of this layout that finds both views.